The presenters' getData overrides give their varargs parameter different names. Some call it str and others call it objects, and neither name says what the values are. Use one descriptive name across every presenter so the positional-argument comments and call sites read consistently and are easier to maintain.

In this presenter, getData(int apiType, String... str) ignores apiType and always calls getSelfPrdByCategory1Keyword. It passes positions 0 through 5 of str through StringUtil.getString. Other presenters implementing the same contract name the same varargs either str or objects. objects is misleading because the type is String, and str reads like a single string. The comments in those classes refer to positions such as str[0] or "position 0 of objects", so readers have to track a different name in each file. I'll rename the parameter to params everywhere the override appears. That is a purely local rename and leaves the method signature and the interface untouched.

Nothing about behaviour changes. The same six indices are read in the same order and go to the same call. Comments that mention the old name, like "str[0] is the theme id", need the same update so they don't go stale. The other getData overrides not yet looked at probably need the same treatment. There's no logic to test. Compiling and checking that call sites pass identical arguments is enough.